TransactionViewModel has nowhere for a finished action to report its outcome. ResultPostAction needs a place on the transaction view model where it can post its Resource result, so the screen can observe it and show the success or the error. Today there is no such holder.

Right now TransactionViewModel exposes lazy wrappers over CashFlowRepository: lazyTotals, lazyDates and lazyWallets, which map to getUpdateStatus, getCashFlowStatus and getLoadingState. Nothing on it can receive the outcome of an action. So ResultPostAction has no target for its result. DashboardViewModel has the same gap with ResultNotifyAction, and I'm solving that one the same way. I'm adding a public resultLiveData typed MutableLiveData<Resource<*>>. I use the star projection because the action may post results of any payload type, and a concrete type argument would force unchecked casts at every post site. I choose MutableLiveData over SingleLiveEvent on purpose. It keeps the last result for observers that attach later, the same choice CashFlowViewModel documents for categoryDataMutable.

This needs imports for MutableLiveData and app.ext.Resource. Resource now exposes both @JvmField fields and getters, so Java observers of this LiveData can read either form. A test should check that a value posted through ResultPostAction shows up in resultLiveData. It should also check that a late observer still receives the last value, error included.